The bills tracker screen binding, AlneNiaBinding, implements an unclear interface, C4.a_2, and finds each child view through an equally unclear helper, C4.b_2.a. Neither name says what it does. Code that expects a standard AndroidX view binding cannot accept this class as one. Several other binding classes in the project have the same problem. I want AlneNiaBinding to be a normal AndroidX ViewBinding that looks up its views the standard way. Its behaviour must not change: the same ids are checked in the same order, included layouts are bound at the same points, and failures are reported as before.

Today AlneNiaBinding.bind walks a fixed chain of ids. It starts at cl_bills_tracker and goes through group_monthly_overview, the three includes (include_generic_error, include_loading, include_no_regulars), then nsv_bills_tracker, pdcv_monthly_overview, the RecyclerView, the four TextViews, and ends at view_divider. Before each lookup it stores the id in the local `id` and calls b_2.a(id, view), casting the result except for the three includes and view_divider. It only goes deeper when the result is non-null. Each include is turned into its own binding as soon as it is found, so a view missing inside an include fails before any later id here is checked. The root is cast to LinearLayout only after every lookup succeeds.

The problem is the dependency, not the logic. The class implements C4.a_2 and relies on C4.b_2.a, and what those two are meant to be is unclear from the names. Code that expects a real androidx.viewbinding.ViewBinding cannot take this class. The name also hides what the helper does. The AndroidX types say it directly: the class is a ViewBinding, and ViewBindings.findChildViewById searches the view's descendants for an id. That is what these lookups need.

I could keep the C4 types and add a comment or a typealias, but the class still would not be a real ViewBinding. I could also write a local helper around View.findViewById, but that duplicates the library, and the other binding classes are being moved to the library call too. So I swap the interface and the calls. The nesting, the `id` bookkeeping, the order of include bindings and the late root cast all stay exactly as they are, so the only intended difference is where the lookup comes from. I use short imports here, ViewBinding and ViewBindings, instead of the fully qualified names the other bindings use. That is just style; the calls are the same.

The main risk is argument order. b_2.a takes (id, view), but findChildViewById takes (view, id). Every one of the thirteen lookups has to be flipped, and a missed one fails to compile instead of failing quietly, since the types differ. I also need to confirm that b_2.a really searched descendants and returned null when nothing matched. If it threw, or looked only at direct children, the library call would change behaviour. That still needs a look. Also, ViewBinding requires a View getRoot(). The class should already expose rootView through a getRoot, but I need to check that it matches the interface signature.

Outside this file, I need to check that androidx.viewbinding is a dependency of the module. I also need to find anything typed against C4.a_2, such as base fragments or generic helpers, that would now reject this class or need to accept ViewBinding. The sibling bindings (card pocket, subscription options, manage subscription) are moving the same way. Their PlumMaterialButton import now points to com.renterio.ui.button, but this file does not use that button, so it needs nothing there.

A test should inflate or build a view tree that has every listed id and confirm that bind returns a binding whose getRoot is the given LinearLayout. It should then remove one id at a time and check that bind fails and that the failure names that id. It should also check that a view missing inside an included layout fails from that include's own binding before later ids are checked. Finally, a root that is not a LinearLayout, but has every id present, should fail only at the final cast.